The maintenance reminders dashboard test only checks that the Overdue, Upcoming and Complete filter tabs show the right counts. It never taps a tab, so a tab that shows the wrong reminders would still pass. I want the test to prove that each tab, once selected, lists only the reminders of its status, with their vehicles. This catches filtering regressions that the counts alone miss.

The m1RemindersDashboard_m2ReminderSheet test opens the maintenance screen from the More tab. It asserts that the overdue, upcoming and complete tab counts are each "1", then goes straight on to tap "Tyres" for the reminder sheet. The counts only show that the tab labels are computed. They say nothing about which rows appear after a tab is selected. The seeded data has a completed "Oil and brakes" reminder on KA01AB1234 and an overdue "Tyres" reminder on KA02CD5678, so those pairs are what I can check.

I'll tap the Complete tab first, then Overdue. After each tap I assert that the expected title and plate are shown and that the other status's title is gone. The list probably updates asynchronously, so I wait with driver.runUntil(60) until the excluded title disappears before asserting. runUntilSettled alone could race with the adapter refresh. I use assertFalse on the absent title, which needs the import. I finish on the Overdue tab deliberately: the M2 step that follows taps "Tyres", and that reminder is overdue, so it stays visible. The doc comment needs updating to say the tabs list only their status. One related test is also moving off the expiry banner toward a bottom-bar button, but this test only needs the filter checks.